The query adapters still import the old support-library RecyclerView and call the string helper StringUtils. The app is moving to AndroidX and a consolidated utility class, so these adapters need to build against the new packages. Nothing should change in how rows render.

Today MdseRankAdapter imports RecyclerView from android.support.v7.widget. In mode 2 it checks column 2 with StringUtils.isEmpty. When column 2 has a value, the row's name becomes "column 3.（column 4）column 1" in blue. Once the project drops the support library, that import no longer resolves. The helper is being moved under CommonUtils as well, so the StringUtils reference has to go too. The other adapters in this package have one or both of these dependencies, so I'll switch them all at once rather than leaving a mix.

For each adapter I replace the import with androidx.recyclerview.widget.RecyclerView. Each emptiness check moves to CommonUtils.isEmptyOrNull, and StoreActionAdapter's readBitmap calls move to CommonUtils.decodeRawBitmap. The risk is a change in meaning. I still need to confirm that isEmptyOrNull treats null and "" the same way StringUtils.isEmpty did, including its handling of whitespace-only strings, because an empty column 2 is what marks an uncolored row. A test should feed mode 2 rows with null, empty and filled column 2 and check the text and color produced for each.